The "more award" screen's advert list stops at its first page: scrolling to the end of the list never brings in the remaining adverts. With 13 adverts seeded, only 10 can be reached. Scrolling to the bottom should load the next page so every advert can be reached.

In MainActivityTest the flow opens MoreAwardActivity from the award screen's "more task" button and then clicks the first row of R.id.list to reach DMdetailActivity. Nothing there exercises paging, which is probably why a list that never asks for its second page went unnoticed. The 13 seeded adverts are more than one page, and the first page holds 10 items. The end-of-list trigger in MoreAwardActivity's list handling still needs a look to find why it doesn't fire.

The test should pin this down in three steps. First, wait until the adapter reports exactly 10 items. Then lay out row 0 so the RecyclerView has real children. Then scroll far past the end and wait for the count to grow beyond 10, rather than asserting 13 exactly. The existing click on row 0 and the move to the detail screen stay afterwards, so the first row must still open its detail after the extra page is appended.